When the practice screen fails to read practice records from the database, the error is swallowed silently. Nothing is logged and the user gets no feedback. Failures should be logged for debugging, and the user should see a short message that loading practice records failed.

In PracticeFragment, the load path calls dbManager.findAll(PracticeDBMode.class) inside a try block and casts the result to a list. The catch block is empty, so any exception vanishes. practiceList then stays null, and the code falls through to the existing `if (practiceList == null)` handling. That null branch stays as it is. The trouble is that a real read failure looks the same as having no data, both in logcat and to the user.

I'll log the exception with Log.e under the existing "CYX" tag, passing the throwable so the stack trace is kept. I'll also show a short Toast saying the read failed. A Toast fits better than a dialog for a non-blocking load error, and it needs the android.widget.Toast import. I use getActivity() as the context. It could probably be null if this runs while the fragment is detached, so I still need to check when this method is called. A test should force findAll to throw and check that nothing crashes, that the error is logged, and that the null-list path still runs.